Several names in the helper class mislead whoever reads or calls them. The permission check says "storage" but actually checks fine location. The spinner helper's last argument is called a default selection, but it is really the item layout resource. The locale helper calls a Configuration object "resources". Rename these so each name says what it holds, with no change in behaviour.

In AppTools, checkIfAlreadyhaveStoragePermission calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION. Besides the ACCESS_FINE_LOCATION constant in the body, a trailing comment is the only place that admits it is about location. I am renaming the method to checkIfAlreadyhaveLocationPermission, which makes the comment unnecessary, so I drop it. I am not splitting the method or adding a real storage check, because the body is correct and the name is the only thing wrong. Every caller of the old public name has to be updated, and I still need to look for them across the project. A leftover call will fail to compile.

In SetSpinnerAdapter, the int is passed to the ArrayAdapter constructor as the item layout. Calling it default_selection suggests a position, so I am renaming it layoutId. In setAppLocale the Configuration is named resources, and I am renaming it config. The same cleanup touches other classes' parameters and locals. None of this changes behaviour, so there is nothing new for a test to pin down. A successful build plus the existing location-permission path still granting correctly is enough.